The stage clear dialog shows the wrong loot totals. The coin label shows the diamond pickup count, the diamond label shows a counter that may never be bumped, and the dragon soul label reads an oddly named field. Players should see the coins, diamonds and dragon souls they actually earned in the stage.

Right now the dialog fills coinLabel from battleHero.totalTimeA, diamondLabel from diamondsGained, and longzuLabel from lastHitTime. In PickupBehavior, a diamond pickup increments totalTimeA and a dragon soul pickup increments lastHitTime, so the coin label is really showing diamonds. Nothing I know of feeds diamondsGained, so the diamond label probably stays at zero. BattleHero already has properly named counters: earnedCoins, earnedDiamonds, earnedPinkDiamonds and earnedDragonSouls. I'll read those, have the pickups increment them, and drop the misnamed fields so they can't be misused again. Keeping the old fields and only swapping the labels would leave the confusion in place.

The new counters must start from zero each run. The reset block already clears earnedCoins, so I'll clear earnedDiamonds, earnedPinkDiamonds and earnedDragonSouls there too. The stage fight test should check that the diamond label equals the formatted rise in the saved diamond total, and that this rise is at least 20, covering the chest. Whether chest diamonds increment earnedDiamonds through a path other than PickupBehavior still needs a look.